Several names in the liveness-detection UI code are misspelled or misleading, which makes the code harder to read and search. The audio surface view uses the constant AUDIO_OPENMOUTCH, a completion flag named isCompleteding, and a local called normal for the player status. The dialog classes expose dismisss() and isshow(), and the progress ring exposes getCricleColor/setCricleColor and the matching progress-color pair. The public names are the ones callers have to use, so they should read as plain English: dismiss(), isShowing(), getCircleColor(), setCircleColor(), getCircleProgressColor() and setCircleProgressColor(). Behavior must not change, and the existing tests must keep passing once they use the corrected names.

In BaseSurfaceView the constant for the open-mouth prompt is AUDIO_OPENMOUTCH, with the value 7. It is used in four places. It is the key that maps to the htjc_openmouth raw resource, it is a case in both branches of the delay switch (2000 when sound is on, 1000 when it is off), and it is an entry in actionArray. Every one of those uses has to move to the new spelling AUDIO_OPENMOUTH. The value stays 7, so the resource mapping, the delays and the action list behave exactly as before.

The class also has a package-visible boolean, isCompleteding, documented as the playback-complete flag. It starts true. The completion path sets it to true, next to hasCompleted, just before releaseResource. The start path sets it to false right after mMediaPlayer.start() succeeds. I am renaming it isPlayCompleted. It has no access modifier, so other classes in the package may read it, and I still need to check for those. In getStatus the local normal holds the resolved state, with 66 as the fallback. The name says nothing about what it holds, so it becomes status, and the debug log text changes to match. The return values do not change.

The other files carry the public-facing renames. CountDownDialog and FriendlyTipDialog both define dismisss(), and each calls it from its own handler, in the STATE_STOP and STATE_DISMISS branches. Those internal calls have to change together with the method names. FriendlyTipDialog.isshow() becomes isShowing(), which matches Android's Dialog.isShowing() that it wraps. RoundProgressBar's getters and setters use "Cricle" throughout, including in the parameter names, and they become "Circle". The fields roundColor and roundProgressColor keep their names. Their naming is a separate concern, and renaming them would widen the change for no gain.

I considered keeping the old method names as deprecated aliases that forward to the new ones. That would spare any external callers. But these look like internal view classes, and aliases would leave the typos around indefinitely. I will rename outright and update every caller. Before I finish I need to search the whole project for each old identifier, including layouts or reflection that might name them as strings, since the compiler will not catch those.

A few edge cases are worth checking. The renamed switch cases must still compile as constant expressions, which they will because the constant stays static final. A stale reference to isCompleteding in another class would break the build rather than hide, so compiling the project is a real check here. The comment in the completion path about STATE_OVER overriding the state set by releaseResource stays as it is, because the flow around it does not change.

For tests, ViewsTest already uses getCricleColor and isshow, and those calls move to the new names with no change to what they assert. The ring test still checks the default round color and that progress clamps to the maximum. The friendly-tip test still checks that the dialog shows, dismisses itself after its timer, runs the task, and counts its full time on a second display. Nothing new needs to be asserted. What the tests should pin down is that behavior is identical under the corrected names.